The event wiring in ServiceSubjectRegistry calls RxJava through short, unclear method names: `a`, `k`, `l` and `u`. That makes it hard to see what happens: which scheduler results arrive on, and which subscriptions are kept for later disposal. The same cleanup is under way in the related bundle, authorization and view-holder classes. I want these calls to use the standard, readable RxJava names, with exactly the same behaviour.

Right now the constructor observes the ServicePair, ServiceFlag, UserSubscriptionLoadedEvent and ServiceHolderEvent bus events. Each chain hops to the main thread through `k(AndroidSchedulers.mainThread())` and subscribes through `l(...)` with a dispatcher such as `EventDispatcher(this, 17)`. `disposables.a(...)` adds the result to `disposables`. Later, the subscription load builds `SubscriptionStatus.loadSubscriptionAsync(service).u(AndroidSchedulers.mainThread())`. Going by the surrounding comments, these names mean `observeOn`, `subscribe` and `CompositeDisposable.add`. The plan is to rename the calls in place, not to restructure the chains. The order, the main-thread hop, the consumer instances and their integer kinds, and the rule that every subscription goes into `disposables` all stay as they are. I keep `observeOn`, not `subscribeOn`, so only delivery moves to the main thread. The registry still clears everything by disposing the one container.

I'm converting the ServicePair, ServiceFlag and ServiceHolderEvent subscriptions and the `loadSubscriptionAsync` chain. The UserSubscriptionLoadedEvent chain with `u_2` still uses the short forms and needs its own look. The comment above the chains still names an unclear scheduler, and it should probably say main thread. SubscriptionBundleManager, DeviceAuthorizer and OwnerViewHolder are getting the same renames, while CallbackDispatcher gets different ones, including a main-thread `subscribeOn`. A test should check two things. First, each bus event still reaches its handler on the main thread. Second, disposing `disposables` stops further delivery, both for the bus events and for a pending subscription load.